The logging helpers in MapUtils have single-letter names (d, b, e, c, a), so a call site does not say whether it logs at verbose, error, warn or info level, or whether it reports an exception. Rename them to names that state their purpose, so readers can tell each message's severity at a glance across the statistics code.

In StatisticsDbHelper, the missing legacy SharedPreferences file is logged through MapUtils.d. The failure to read those prefs on first creation, and the failed cleanup of remain_data during upgrade, both go through MapUtils.b. Nothing in the names shows that d is verbose and b is error. The same letters appear across the other tasks: AnrChecker, BusinessErrorTask, LegacyPrefsMigrator and StatUtils. There, a with a tag, throwable and boolean reports an exception, e is a warning and c is info. I rename by role to logVerbose, logError, logWarn, logInfo and reportError. In StatUtils I also rename the check a_7 to isStatisticsOff and update its comment. The behaviour stays the same: messages, arguments and levels are unchanged.

MapUtils.a is overloaded. The StringBuilder-appending a in BusinessErrorTask is not a logging call and keeps its name for now. MapUtils.j also stays. Every caller has to move in the same change, or the build breaks, and I still need to look over the files not covered here. A test only needs the project to compile. Optionally, a test can check that each renamed method still reaches its matching log level.